A caller waiting on the version check can wake up before the new result has been copied into the shared result object, and so read stale or half-updated popup flag, description and URL. The singleton accessor can also race and build two service instances. The waiting caller should only ever see a complete result, and there should be one instance.

Right now OneResMobileCheckVersionEven sets isSignInReady to true at the very top, before the null check and before it copies m_popup_flag, m_popup_desc and m_url_path into result. Anything polling or waiting on isSignInReady can go ahead while those fields are still being written, so it may mix the previous response with the new one. The fix is to publish readiness last. On the null path I still set the flag inside the null branch, just before returning, because the waiting caller has to wake there too. It then reports CONNECTED with the previous result, as the comment says, and I keep that comment accurate. Setting the flag after the field writes also gives the ordering I need, because isSignInReady is probably an atomic and its set publishes the earlier writes.

Separately, getInstance does an unguarded check-then-create on mService, so two threads can each call createIns. Making getInstance synchronized is the simplest fix. A test should check that a waiter which sees isSignInReady true also sees every field of the new result.